Our activities have no way to show the navigation drawer's entries. We want any screen built on the shared base activity to be able to put the drawer menu into a container it chooses. Each entry should check the user before opening its target, so drawer navigation stays limited to validated users.

BaseActivity currently offers only small shared helpers, such as setSpinnerState, which toggles the R.id.spinner view, plus a placeholder for opening content. Nothing places the drawer's entries anywhere, so each screen would have to inflate the drawer itself. I will add a single method that takes a ViewGroup and inflates R.layout.nav_drawer into it with attach set to true. Putting it on the base class means every subclass, KioskActivity included, gets it without duplicating code, and the caller keeps control of where the drawer lives. The validation step belongs in the entry views, probably NavDrawerItemAppLink and its siblings, not in this method. Those views likely depend on the spinner helper and the authentication manager that the base activity already provides.

The layout and the entry classes need checking or adding alongside this. A Robolectric test should build the drawer into a FrameLayout and click the app link entry. For a validated user, it should confirm that the store page opens and the screen is tracked. For a user who is not validated, it should confirm that a toast appears once the spinner clears and that no activity starts.